The favourite ("收藏") button on the new brand page does nothing useful. The code that handles the server's reply to an add or remove request only works with the old merchant screen. The brand page now uses `MerchantActivityNew`, so collecting a brand there never updates the button, the header icon or the stored collect record.

On the new page, tapping collect should work end to end. A successful add shows "已收藏", the pressed icon and a "收藏成功" toast. A successful removal shows "收藏", the normal icon and "取消收藏". Without this, users cannot favourite or unfavourite brands from the current brand page.

`MerchantCollectHandler` holds a `MerchantActivity`. On a reply with `success == 1` it reads `is_collect` from the activity's enterprise info through that class's static accessors. If `is_collect` is above zero, it treats the reply as a removal: it sets the flag to 0, relabels the contact button "收藏", swaps the header icon to `ic_favorite_normal` and toasts. Otherwise it treats the reply as an add: it relabels the button, sets the pressed icon, stores `result.data` through `setCollectData` and sets the flag to 1. None of this can attach to the new brand page because it is typed against the old class. The click listener and info handler have the same problem, so all three need retargeting together.

I am giving `MerchantActivityNew` the same family of static accessors the old screen exposed: `getEnterpriseInfo`, `getContactButton`, `getHeaderImage`, `setCollectData`, `getJobListHandler` and so on. It also gets a `handlerCollect` field built from this handler. The handler then only needs its type and calls switched. I considered an interface shared by both activities, but nothing else seems to need the old screen's collect flow. Matching the accessor names keeps the handler's logic untouched. Some accessor names are unclear for what they return. `getLogoUrl` returns the collect id and `getJobListHandler` returns the collect handler. I keep the names so callers line up.

Points to watch. `getHeaderImage` looks up `R.id.ivRight` with `findViewById` each time, so the new layout probably needs that view or this path will fail. The id saved from `result.data` is what the click listener later sends as "id" to `delCollect`, so it must survive between taps. A test should run add, then remove, on the new page. It should check the flag toggles between 1 and 0, the button text and icon match each state, and the removal request carries the id stored by the add.